String formatting in the order flows' toString methods goes through two app-local helper classes, Outlines and StringBuilders, that do the same job as the project's shared string-building helper. Every order class should use that one shared helper, so the duplicate helpers can eventually be deleted. The toString output must stay exactly the same.

In OrderCompletionFlow, the Action, Error and Success toString methods currently build their text through Outlines. Action and Error use newBuilder followed by appendString or appendObject. Success gets its builder from newBuilder and then appends by hand. I am switching these calls to GeneratedOutlineSupport: R creates the builder from a prefix, K appends a string and the closing text, and M appends an object and the closing text. The single-letter names are unclear, so I am matching each one by how it is used in the sibling files, where OrderSubmissionFlow follows the same pattern. The import for Schedulers and the other imports stay as they are.

I am keeping the helper calls rather than writing out plain StringBuilder code, so that every order class follows one style. OrderResultMapper is the exception. Its Outlines.subscribeOnIo only wrapped a subscribeOn call, so there I call subscribeOn directly. Outlines can be deleted only after every caller is gone, and that still needs a search of the whole project.

A test should pin the exact strings, such as "Action(url=…)", "Error(exception=…)" and "Success(order=…)". It should also cover null fields, which probably print "null" as they do now.